Callers can't observe a time-sync failure directly. They only get whether the clock is synced, so "out of sync" has to be derived everywhere. Kotlin callers also need the cached user details as a property, while the existing method keeps working for others.

After each check that has a server time, the repository writes `isSynced` into `timeSyncChecker.isTimeSynced`, and the comment says it is overwritten every time. Consumers that care about drift must negate that themselves. I'll also update `timeSyncChecker.isOutOfSync` with `!isSynced` right after, in the same place. That way both flows are driven from one value and stay consistent on every check, not only on a change. A test should pin that after a check with a server time, the two flows always hold opposite values, for both synced and unsynced results. I still need to confirm `isOutOfSync` exists on the checker as an updatable flow.

For user details, I'm adding a `currentUserDetails` property that simply delegates to `getCurrentUserDetails()`. That keeps the same non-blocking cached read, which may lag a just-completed write. The property's getter would clash on the JVM with the existing `getCurrentUserDetails()` method. I'm giving it `@get:JvmName("currentUserDetails")` to avoid the duplicate signature rather than removing the method, which other callers probably still use. The view-model and capture wiring elsewhere changes to new container dependencies, which needs checking alongside this.